When the cloud's support-telephone request comes back with no service numbers, opening a needs device from the device list fails instead of reaching the device's screen. The start screen should tolerate a reply that lacks the support or server telephone and still carry the user on to the device, for both kinds of needs device.

The start activity's response handler parses the MSG_NEEDSERV_GET_SUPPORT_TEL reply into a SupportTelBean. It then calls getResults().getSupportTel().trim() and getServerTel().trim() without checking anything. An empty JSON object from the cloud leaves results null, so this throws, and the user never gets past the start screen. I plan to guard the bean, its results, and both telephone fields. If any of them is missing, I log the problem and return without storing KEY_SUPPORT_TEL or KEY_SERVER_TEL. That way earlier stored values are probably left untouched instead of being overwritten with nothing. Defaulting to empty strings is the alternative, but it would wipe numbers that were stored before, so skipping the write looks better. The navigation to the device screen probably comes from another path and doesn't depend on this reply, but I still need to confirm that.

For the test, I add a flag to NeedsTest so open() first registers a cloud handler for ADevGetSupportTelNeedsAP that returns an empty object. With that flag set, the test opens row 0 and expects NeedsPowerStateActivity. It then stops the cloud, opens row 1, and expects NewNeedsMsgDetailActivity. This checks both device types and the no-cloud case as well.